The drawing-power job tests exercise several security-related flows, but none covers recording an insurance policy against a customer's security. Nothing checks that a policy can be entered, then found again by customer, security code and policy number, and then amended. Nothing checks that an amendment such as a new premium is written to the insurance record and also leaves an audit entry with the old and new values. A regression test for this flow is wanted, because insurance on hypothecated stock feeds drawing-power decisions and its audit history must be reliable.

The test class already follows a fixed pattern. It clears rows for a dedicated bank code, looks up DrawingPowerCtlr through TestServer, drives controller methods with DHash inputs, and then asserts on single SQL values fetched with the one helper. Existing cases use their own bank codes, such as 'DS' with customer 7715, and small static builders like dhIsn. Insurance has no such case, so I am adding one that copies this shape. It uses its own bank 'DI' and customer ISN 7716 so it cannot collide with other tests' data.

The controller entry points I plan to use are doAddModifyInsurance, which probably branches on strTrans being "Add" or "Modify", and chkInsurance, which returns a hash with blnChk. Modify appears to compare each field with an "Old" counterpart to decide what to audit. So I am writing a builder, policy(trans, premium), that fills every field and its Old twin with identical values. The only exception is the premium, where dblOldPremiumAmt stays at 1500. Calling it with "Add" and 1500 gives a clean insert. Calling it with "Modify" and 1800 should yield exactly one audited change. Some key names look inconsistent: insurancAmount and insurencyOldAmount are spelled oddly. I will use those spellings exactly, because the controller presumably reads them that way, and I still need to confirm them against the controller code.

Cleanup deletes from both INSURANCE and AUDITTRAIL for bank 'DI' before the run. Without it, a second run would either fail on the add or find extra audit rows, and the single-row queries would break.

For the assertions, the add and the modify must both return true, and the lookup by ISN 7716, code HYP and policy FIRE-1 must report blnChk true. After the modify, one query concatenates SRLNO, both dates as YYYY-MM-DD, the rounded premium, INSURANCECOCODE and the rounded insured amount, expecting "1 2026-12-01 2027-11-30 1800 4 200000". This pins several things at once:
- The serial number starts at 1.
- The dd-Mon-yyyy input dates are parsed correctly.
- The modify updated the existing row and did not insert a second one, because a second row would make the single-value query fail.
- The insurance company code is stored.

I round the premium and amount to avoid decimal formatting noise.

The audit assertion expects exactly "PREMIUMAMOUNT 1500.0 1800.0" for table INSURANCE. This shows only the changed column is audited, and that old and new values appear in their double rendering. The trailing .0 is a guess at how the controller stringifies doubles. If the controller formats them differently, I will adjust the expected text after checking the code rather than change the controller. No production code needs to change; this is test-only.